The category list screen misbehaves in several ways. Tapping a category tab quickly after another load sometimes shows nothing new. A failed "load more" skips a page on the next try, and the loading dialog stays on screen after an error. An error that arrives after the user has left the screen can crash the app. Selecting a category from outside the screen keeps the old page position, and before the list is built it starts a load anyway. All of these should work reliably.

In `getData`, the `time` field records the last call whether or not a request went out. That suggests calls close together are being throttled. A tab tap clears `cat3Adapter` and calls `getData`, but if a load happened moments earlier the tap can probably be swallowed, leaving an empty list. I'll reset `time` to 0 in the tab click handler just before `getData`. That keeps the throttle for other callers and guarantees that an explicit user tap always fetches. I'll also update the field comment to match.

The `onError` callback calls `getActivity().runOnUiThread` directly. If the fragment has been detached, that is a null dereference, so I'll fetch the activity once and return early if it is null. Inside the runnable, the spinner and load-more state are reset, but two things are missing. First, when the failure was a load-more (`isRefresh` true), `pageIndex` has probably already been advanced, so I'll step it back and clear `isRefresh` so the retry asks for the same page. Second, the dialog is never dismissed, so I'll call `dimessDialog()`.

`updata` changes the category but leaves `pageIndex` alone, so I'll reset it to 0. It also calls `getData` even before `onCreateView` has run. I'm guarding on `cat3Adapter` rather than `adapter`, because `cat3Adapter` is what the fetch results feed. The view setup presumably loads data itself later, but that still needs checking.

Tests should cover three things. A tab tap right after a load still issues a request. A failed load-more followed by a retry requests the same page index and hides the dialog. An error after detach does nothing.